The test that runs two syncs back to back in DatabaseSyncServiceTest is flaky. The second sync can start while the service still counts the first one as running, so the second one waits on it. The test should only start the next sync once the previous service has really finished.

Right now runSyncService takes the next started service intent from the shadow application, builds the DatabaseSyncService with Robolectric, and runs create and startCommand. It returns nothing. The repeat(2) loop waits for performSync's result and then for the stored house to match. But the service probably keeps reporting the sync as running until after it has handed out the result. So the second performSync in the loop can land while the first service is still busy, and it waits on that run. That makes the test racy.

I'll have runSyncService return the service instance, taken from the controller with get(). The loop can then waitUntil shadowOf(service).isStoppedBySelf before the next pass. This waits on the service's own stopSelf, which is the real end of the run, instead of guessing with a sleep. The first test calls runSyncService without using the return value, so it stays valid. The test should pin down that each sync finishes and stores houseID, and that the final name is "Yard".